The room lobby seems to stop following the room once its screen has been paused, for example when the display turns off and on again or the activity is paused in some other way. After resuming, a player may miss chat lines and seat changes. If the lobby is still paused when the last seat fills, the player may never be taken into the game. The lobby should keep showing chat (in its list and as a toast) and seat changes after a pause and resume. A paused lobby should still move to the game screen when the game starts.

Today the lobby tests only exercise a lobby that stays in the foreground. The helper `enterFirstRoom` clicks the first room in the overview, moves to `RoomLobbyActivity`, and waits until the room name text equals "Vier". Because that name is fixed, every lobby test has to use the four-seat room "Vier". A four-seat room can't easily be filled to the point where the game starts. Nothing covers what happens when the lobby is paused. I suspect the screen's server callbacks are tied to its visible lifetime, so a pause/resume cycle or a pause alone leaves it deaf. The fix for that belongs in the activity and its message handling, and that still needs a careful look. This test file has to pin the behaviour down.

First I make `enterFirstRoom` take the expected room name and wait for that name instead of "Vier". The existing callers pass "Vier", so their behaviour stays the same. A new test can then create a two-seat room called "Duell". I choose two seats deliberately: once anna and paul are both seated, the game starts, so the test can reach the game start without extra peers.

The new test has paul create "Duell" with 2 and 11, and anna log in and enter it. Then the lobby controller goes through `pause().resume()`, which simulates the screen going off and on. After that, paul posts a `ChatMessage` for room 1 saying "Servus". The test waits until the adapter of the `ListView` `msgview` holds exactly one row, and checks that the latest toast reads "paul: Servus". This covers both ways chat is shown. Anna then clicks the team A button, and the test waits until `idTxtPlayerA1` shows "anna". That proves the resumed screen still both sends seat changes and receives their result.

The second half covers a screen that is still paused. The lobby is paused and not resumed, and paul posts `EnterTeam` into the other team, which fills the room. The test then expects `InGameActivity` to have been started from the lobby. I use `next(lobby.get(), InGameActivity.class)` here and not `moveTo`. As I understand the helpers, `moveTo` drives the controller on, while `next` only checks which activity the given one started. Driving a paused controller would hide the very thing under test, which is whether a paused screen still reacts. The game test gets the same treatment for a paused game screen returning to the lobby.

There are edge cases I want the assertions to catch. If the chat arrives only after a later resume, or arrives twice, the adapter count would not be exactly one. If the resumed screen registered its listener twice, the toast and the row could still look correct, so the exact row count is the stronger check. The seat check also guards against a resumed screen that sends `EnterTeam` but never redraws. Room ids are 1 because paul's room is the only one.

Related files likely need matching coverage of the same lifecycle worry. That includes a paused rankings screen, a register screen reopened from the login screen that should show the server's error only once per try, and a game screen paused before the others leave. I keep this file focused on the lobby.